The business profile screen has small redundancies that make it harder to read. It converts a value that is already a String with String.valueOf before storing the picked opening and closing minutes. It also wraps the "Makeup Artist" literal in an extra pair of parentheses. This tidy-up should match similar cleanups in the sign-up and backend code and leave behaviour exactly as it is.

In ActivityBusinessProfileSet, the time-picker callbacks build minuteString, which is already a String. They then assign String.valueOf(minuteString) to timeFromMinute and timeToMinute. For a non-null String, that call just returns the same text, so it adds nothing. The business-type check also reads equals(("Makeup Artist")). The inner parentheses have no effect, and they make that branch look different from its neighbours, which invites a second look for no reason. I'll assign minuteString directly and drop the extra parentheses. BusinessSignUp gets the same minute fix so the two screens read alike.

The one edge case is null. String.valueOf(Object) would turn a null into the text "null", but minuteString is used in the label text right before the assignment, so it is probably always set by that point. The saved minute values and the spinner selection for "Makeup Artist" should stay the same. Nothing new needs a test, but a check that picking a time still saves the same hour, minute and format strings would confirm it.